The home tab fragment that uses the theme engine, and the collection screen, mark the login round-trip for guest add-to-cart and buy-now with bare numbers (1008 and 1009). Both screens repeat these values, and nothing says what they mean. The two screens should use one shared, named definition for these login request codes, so they stay in sync and are easy to read. Behaviour should not change.

Today, when a guest who cannot check out without an account taps add-to-cart or buy-now in MainTabHomeWithThemeEngineFragment, the fragment saves itemId, variationModelId and branchId in fields. It then starts login with request code 1009 for buy-now or 1008 otherwise. onActivityResult returns early unless the result is RESULT_OK, and replays itemDetailViewModel.addToCart for either code. CollectionActivity follows the same pattern, with its own literals in a switch. Its comment even has to explain what 1008 and 1009 mean. Because the same magic numbers sit in separate files, one screen could drift from the other, or collide with some other request code, without anyone noticing.

I'll point both screens at Constants.REQUEST_CODE.LOGIN_ADD_TO_CART and LOGIN_BUYNOW instead of declaring private constants in each class, because a shared pair keeps the callers consistent. The case labels in CollectionActivity need compile-time constants, so these must be static final ints. Their values still need a check: they must not clash with other request codes these screens handle. I'll also update the CollectionActivity comment to use the names. Other callers that probably still use 1008 or 1009 for login deserve a search. A test should pin down that a guest add-to-cart or buy-now followed by a successful login calls addToCart exactly once with the saved ids, and that a cancelled login adds nothing.